Each screen publishes a static Handler that other code uses to post replies back to it. Once that screen is destroyed, the static field still points at it, which keeps the dead screen alive and lets late replies run its callback on torn-down views. Destroying a screen should release it, and its pending replies should be discarded. Replies sent later should go nowhere, unless a newer instance of the same screen has taken over.

Right now onCreate in ResetPasswordActivity assigns the static handler to a new Handler(this), and onDestroy only calls super. The static field keeps holding a Handler whose callback is the destroyed activity. The activity therefore can't be collected, and anything that reads ResetPasswordActivity.handler later, or any message already queued, still ends up in handleMessage on a dead screen. The same pattern repeats in the login, SaiShi, DuiWu, InfoC and FragmentSaiShi classes, so they all need the same fix. The fragment should do its cleanup in onDestroyView.

I can't just set the static field to null in onDestroy. Senders probably call handler.sendMessage without a null check, so they would crash. There is also an ordering problem: if a newer instance's onCreate runs before the old instance's onDestroy, clearing the field unconditionally would cut off the live screen. So I'll keep a private myHandler for each instance. In onDestroy I remove its callbacks and messages, and I swap the static field for a plain new Handler() only when the field still holds myHandler. A callback-less Handler accepts messages and does nothing with them. Tests should cover three things: a message queued before destroy never reaches handleMessage, a later send doesn't throw, and a second instance created first keeps its handler.